TokenRequestFactory, and the sibling request and task factories, are typed against b_2 and a_2 from the packages e.c and h.a. It is unclear what those types are meant to be. A reader can't tell the class is a dependency-injection factory, and it can't be handed to code expecting the standard injection types. These factories should instead use Dagger's Factory interface and javax.inject's Provider for their fields and for their constructor, create and newInstance parameters. How TokenRequest instances are built must stay exactly the same.

Right now TokenRequestFactory implements b_2<TokenRequest>. It keeps three a_2 handles, for TokenProvider, ThreadExecutor and PostExecutionThread. Its constructor, static create and static newInstance all take those same three a_2 parameters. newInstance calls get() on each handle and passes the results to the TokenRequest constructor in that order. The shape is clearly a Dagger factory, but the types it names are unclear. So the class says nothing about its role, and it only works with code that also speaks in b_2 and a_2.

The direct fix is to point the class at dagger.internal.Factory and javax.inject.Provider. Everything else stays put: the fields, the parameter names and order, and the get() calls inside newInstance. I could add adapter wrappers around a_2 instead, but that keeps the unclear types around and adds indirection for no gain. A plain type substitution keeps each method's signature shape, so the construction logic doesn't move. newInstance still takes providers rather than ready values, and I'm leaving that shape as it is, since this work is about the types only.

The same substitution has to go into the other factories: DonationListRequestFactory, ProductTaskFactory, AboutRequestFactory and OrganizationRequestFactory. AboutRequestFactory and OrganizationRequestFactory also inject the service after construction, and that injection should stay as it is. Code that calls create or the constructor with a_2 instances probably needs updating too, and I still need to check where those calls come from. A test should confirm two things. First, TokenRequestFactory is assignable to Factory<TokenRequest>. Second, create followed by get(), with stub Providers, yields a fresh TokenRequest on each call, built from the three provided values in the order TokenProvider, ThreadExecutor, PostExecutionThread.